The section-content restart lambda in app.coroutines2 does not compile. It imports types that do not resolve in this project: its own Composer type, a ColorDefaults, the list screen, the date range, the trip-list container and state, the details state, the map-type selector and a ComposableLambda. It also calls a top-bar-with-back function on ComposableScreens that does not exist yet. Only kind 1 is ever built, from the train info card's restart. The class should compile against the real Compose Composer, and kinds 1, 2 and 5 should keep working as they do now.

Right now SectionContentLambda is a Function2 that switches on an int kind. Each case casts first, second and third to the types one composable needs. It unboxes the changed argument and ignores it. It then calls the target with ComposeUtils.updateChangedFlags applied to firstInt | 1, and secondInt is passed as the defaults mask. Kind 4 is different: a dedicated constructor builds it, secondInt is the mask, and firstInt goes to ItemContainer.renderItems as a plain argument. Kind 6 and any unlisted value fall into a default that calls MapTypeSelector.mapTypeOptions. The file imports Composer from app.dispatch2 rather than androidx.compose.runtime, and kind 2 casts its third field to ColorDefaults.

The class fails to compile because several of those types and members do not resolve. ListScreen, DateRange, ItemContainer, TripListState, DetailsState, MapTypeSelector, ColorDefaults and ComposableLambda are missing from the project. ComposableScreens also lacks TopBarWithBack, which kind 5 calls. As far as I can tell, the only thing that builds this object is TicketScreensKt's TrainInfoCard restart, and it builds kind 1. Kinds 3, 4 and 6, plus the kind-4 constructor, are never reached.

I could write stub classes for every missing type so the old switch compiles untouched. That would create fake versions of screens nobody calls here, and they would then need to be maintained. Instead I'll move kinds 3, 4 and the default case, together with the kind-4 constructor, unchanged into a sibling class that stays out of the build. That keeps them readable and easy to restore without a fake dependency graph. In this class I'll switch the Composer import to androidx.compose.runtime.Composer and drop the unused imports. Kind 2 will cast its colour to androidx.compose.ui.graphics.Color. A comment will point to where kinds 3, 4 and 6 went, and the default will simply return Unit.INSTANCE.

That last part changes behaviour. An unexpected kind no longer reaches mapTypeOptions; it becomes a no-op. Nothing constructs those kinds today, so no current caller notices, but anyone who later adds a kind-3, 4 or 6 construction will get silence rather than a call or a cast failure. I'll keep the comment clear so that nobody mistakes this for intended dispatch. Kind 2 needs another look: ClickableIconKt.ClickableIcon has to accept a Color in that position, and since Color is a value class in Kotlin, I'm not sure a cast from Object in Java will behave as expected.

Outside this file, ComposableScreens needs a static TopBarWithBack that takes a title, a back callback, a nullable modifier, the composer, the changed mask and the defaults mask, in the order kind 5 passes them. It can wrap app.ui.topbar.TopBarWithBack in a composable lambda and invoke that lambda with the composer, using Modifier when none is given. The build exclusion list has to include the moved file so its unresolved imports do not break compilation.

A test should pin down dispatch for kinds 1, 2 and 5. Each should reach its target with updateChangedFlags(firstInt | 1) and secondInt unchanged, and each should return Unit. The test should also check that the boxed changed argument must still be an Integer. Finally, it should confirm that an unlisted kind returns Unit without throwing, so the new default behaviour is deliberate and visible.